The browser fragment's theme color code is hard to follow. ThemeColorSupplier's doc comment names a backgroundColor that the class never reads; it actually uses defaultColor. A comment points to an unclear c1_2.S0 for the null-binding failure. Casts around the lazily held color obscure what is stored. I want comments and code that say plainly what happens, with no change in behavior.

In kind 0, ThemeColorSupplier reads browserFragment.defaultColor.getValue(), casts it to Number, unboxes it and wraps the int in a ColorDrawable. The class comment calls that field backgroundColor, which is wrong. In the default branch, a comment says a null binding fails through c1_2.S0. That name is unclear, and the actual failure is Intrinsics.throwUninitializedPropertyAccessException. I am fixing both comments so they name what the code really touches, and I am applying the same comment fix in ThemeColorUpdater.

I am also dropping the Number cast and passing defaultColor.getValue() straight to ColorDrawable. That works only if the holder is typed so getValue yields an Integer, which then auto-unboxes. I still need to look at where defaultColor and backgroundDrawable are declared to confirm this, because ThemeColorUpdater drops its ColorDrawable casts the same way.

A null value would fail in unboxing, which is how the intValue call failed before. Kinds 1 and 2 keep their logic. A test should check three things: kind 0 returns a ColorDrawable whose color equals defaultColor; kind 1 returns primary_color; and the search kind passes the current search text to onSearch and returns Unit.